Every kind of trend chart cell repeats the same setup: size, row count, header pinning, striped rows, grid lines, position after the chart's current width, and a header label. The copies can drift apart and make new cell types error-prone. One shared setup path is wanted.

Today each TrendCell subclass probably sets width, height and rowCount itself. It also reads TrendSettings for pin-header, show-layer and show-grid-line, takes its x position from TrendChart's totalWidth() with y at zero, calls updateBounds, and builds a CellLabel with the scaled text size. Since the same sequence lives in several constructors, I put it once in the abstract base as a protected method. It returns the text size because subclasses still need that value for their own drawing. The base class already holds these fields, so this is a better home than a static helper. The raw ArrayList for the labels matches what CellLabel probably takes, and I keep it as is.

Order matters. updateBounds has to run after baseX, baseY and the sizes are set. totalWidth has to be read before this cell is added to the chart, or it would count its own width. Each subclass constructor then needs to call the new method in place of its own copy, and I still have to check them one by one. A test should build a cell when the chart already has width and check that baseX equals that width and baseY is zero. It should also check that the flags follow the current settings and that the label gets the given header height and title.